The drop statistic reports the wrong amount. When the player presses the drop key, the recorded drop event always carries the full held stack, yet a plain press throws only one item; only Ctrl plus the drop key throws the whole stack. As a result, drop counts in the statistics are inflated for anyone who drops items one at a time. A plain press should record a drop of one item, and a press with Ctrl held should record the whole stack. The test should exercise the drop the way the game triggers it from key input.

Today the statistics test drives drops through ItemDropEventHook. It calls handleBeforeItemDrop while a stack of 16 stone is in the main hand, empties the hand, and then calls handleItemDropped(true). It expects one DROP event for the 16 stone. That describes only the Ctrl case. The hook is not tied to how the drop key is read, so a single press that throws one item is still counted as the whole stack. The cause is that the drop amount is not taken from the key input: nothing checks whether Ctrl is held when the key fires.

I want the drop recorded where the game handles the key, around handleInputEvents, in Mixin_KeyBindingItemDropEvent. Its before handler reads the held stack and the Ctrl state, and its after handler posts the statistic. I prefer this to keeping the hook with a caller-supplied whole-stack flag. The key handling is the one place that knows which of the two drops the player asked for, and keeping a second path would let the two disagree. The old hook's import goes, and the test moves to the mixin's handlers.

The test should pin down both cases from one starting state. I put 16 stone in the main hand. I then run the before and after handlers twice, first with left Ctrl (key 341) up and then with it held, which I set through class_3675.setKeyHeld on the client window handle. The test does not take items out of the hand between presses, so both presses see a 16-item stack. The expected amounts are therefore 1 and 16, in that order. That order also checks that the events are posted in sequence. I still assert the item id "stone" and durability 0 on the first event, so the change keeps the item details the old test checked.

Ctrl is global key state, so I release it after the loop; otherwise it would leak into later tests that read the keyboard. The pickup part of the test stays as it is. Both handlers get a CallbackInfo named after handleInputEvents, which matches the injection point. I should still check that the mixin's before handler really reads the stack before the drop happens. If it read the stack afterwards, a real Ctrl drop would see an empty hand and report nothing.